The model classes, MobileBannerImageModel among them, declare their public property handles with an unclear type, z5_2, instead of the OData SDK's Property type. Callers need these handles typed as Property so they read clearly and fit ordinary SDK usage without casting.

Right now MobileBannerImageModel imports com.sap.cloud.mobile.odata.z5_2 and declares idProperty as a public static volatile z5_2. It is initialized from EntityClasses.mobileBannerImageModel.u("Id"), which runs before the static block that looks up the remaining properties. The name z5_2 says nothing about what the handle is, and any caller that wants a Property has to deal with that type. I'll switch the import to com.sap.cloud.mobile.odata.Property and retype the field. I'll leave the initializer, the volatile modifier and the source order alone, so "Id" is still requested first. Keeping z5_2 and casting at each call site would only spread the confusion.

I still need to check that u returns something assignable to Property, or the initializer won't compile. The sibling models in the project, such as MasterTeamSizeModel, MasterStateModel and MasterPaintingReqs, get the same retyping so the handles stay consistent. Callers that hold these fields as z5_2 probably need updating too. A test should load the class and confirm that idProperty is set, is a Property, and is the handle returned for "Id".